ActionView reads its custom XML attributes by raw numeric positions (for example 4 for the icon, 7 for the title, 3 for the description). Those positions depend on how the build orders the ActionView styleable. If an attribute is added, removed or renamed, the numbers can silently point at the wrong attribute. The view would then show the wrong title, or wrongly hide the switch or icon, with no error reported. Attribute reading should stay correct no matter how the styleable changes over time.

In init, the TypedArray from obtainStyledAttributes is read with literal indices. The icon is read at 4, the title at 7, the description at 3, the switch flag at 5 and the top-alignment flag at 2. setSwitchAppearance does the same, with 1 for the thumb and 8 for the track. A comment admits these are "indices within R.styleable.ActionView". That index order is generated by the resource build, not chosen by us, so any edit to the attrs declaration can shift every number. The result is quiet misreads rather than a crash.

The fix is to use the generated index constants, such as R.styleable.ActionView_actionView_title, at every read site. The build keeps these in step with the declaration. I considered defining my own named constants in the class, but that still hardcodes the order and only hides the problem. The comment about indices is no longer needed once the names say it. Default values stay exactly as they are: true for the switch, false for top alignment, 0 for the resource ids with the takeIf filter. I'll check that the attribute names in the styleable match the constant suffixes I use (icon, title, description, displaySwitch, iconAlignedToTop, switchThumb, switchTrack). If one doesn't match, it won't compile, which is better than a silent mismatch. No other file needs to change.

A test should inflate ActionView from XML that sets every attribute. It should check that the title and description text, icon visibility, switch visibility, top alignment, and thumb/track resources come from the matching attributes. It should also check that the defaults apply when attributes are omitted.